The shared button composables (SmallTextButton, FilledButton, IconTextButton, OutlineButton) set their colors, font weights, alignment and image scaling through short, unclear single-letter calls instead of the named Compose values. Nobody can tell at a glance what a button's background, weight or tint is meant to be, and these components are used all over the UI. Please make every one of these styling values readable and unambiguous, matching how the other shared components (toolbar, number pad, dropdown field) are being cleaned up, without changing how the buttons look or behave.

Today these composables style themselves through calls like Color.e(), FontWeight.f(), FontWeight.h(), ContentScale.d(), Alignment.o(), Alignment.i(), and colorScheme.a() and colorScheme.q(). The structure around them is ordinary Compose: a Box with background, clip and clickable modifiers, a Row with padding, an Icon with a primary-colored rounded background, and Text or TextBodySmall labels. Only the value arguments are unreadable, so the job is to give each one its intended named constant without changing the layout.

I work out what each call means from how it is used and from the sibling components being cleaned up alongside this file. There, Color.e() becomes Color.White as a button container color, Alignment.o() becomes Alignment.Center, Alignment.i() becomes Alignment.CenterVertically, and colorScheme.q() becomes colorScheme.error. That matches their roles here. The IconTextButton Box falls back to a white background when backgroundColor is null, and the "Unavailable" label reads naturally in the error color. FontWeight.h() recurs on the label of FilledButton and OutlineButton and on the unavailable text, so I take it as SemiBold. FontWeight.f() on SmallTextButton reads as Bold. The leading icon is tinted against a primary background, so colorScheme.a() should be onPrimary. The icon in FilledButton wants ContentScale.Fit. I considered wrapping these in local helpers or theme tokens, but other files use the plain Compose names directly, so I do the same for consistency.

There are edge cases I keep intact. The null fallback on backgroundColor in IconTextButton still applies only when no color is passed. The enabled flag on clickable and the AnimatedVisibility gating of the FilledButton label are left alone. The ordering of background before clip in SmallTextButton is also unchanged, so the visual result is whatever it was before. I also need to check that the imports for FontWeight, ContentScale, Alignment and TextAlign resolve in this file once the named constants are used.

Any other callers of these unclear accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test, ideally a screenshot or semantics test, should pin down a few things: the white default background of IconTextButton, the onPrimary tint on its leading icon, the error color and SemiBold weight of the "Unavailable" text, and the Bold label in SmallTextButton. That way any future change to these styles is caught.